The shared global state uses field names that say nothing about what the fields hold. The current location's GUID sits in a field named like a closing period, and the location's address, which screens put in their titles, sits in a field named like a sync database path. The selected week-menu GUID is stored under a database-name field. Anyone reading the attendance, staff or registration screens is misled about what their queries filter on and what their titles show. These fields should carry names that match their contents, everywhere they are used. Runtime behaviour must stay exactly the same.

In the attendance list screen, the staff query is built by string concatenation. It filters StaffLocationTrace.LocationGuid and StaffTimeSheet.LocationGuid against GlobalDataStore.closePeriod, and it does the StaffTimeSheet filter in both halves of the UNION. The activity title is app_name followed by GlobalDataStore.syncDbPath. The class comment also says the location is "held in GlobalDataStore.closePeriod". So the value is plainly a location GUID and the other is something readable enough for a title. The names say neither, and that makes the SQL hard to trust when I read it. Someone could easily assume the query filters by period rather than location.

The same misuse shows up elsewhere. The NFC tag creator and the staff main screen join on closePeriod for location, and the staff main screen also uses it for Lnk_StaffLocationExtraHours and for the previous-date lookup. The staff main screen and the year/class register put syncDbPath into their titles. The register also treats GlobalDataStore.dbName as the current meal session's week-menu GUID: it saves it to and restores it from shared preferences and resets it to an empty string when there are no menu categories. I want three renames: closePeriod to currentLocationGuid, syncDbPath to locationAddress, and dbName to weekMenuGuid.

I could leave the fields alone and add comments, or add accessor methods with good names around the old fields. Comments do nothing at the call sites, where the confusion actually happens. Accessors would leave two names for one value, and the old one would keep being used. A straight rename of the fields is the smallest change, and it makes the compiler find every use for me. The declarations in GlobalDataStore have to change. So does every other reader and writer across the project, including wherever these values are first assigned, and that still needs a look beyond the files I am touching here. Doc comments that mention the old names, such as the class comment here and the comments in the NFC creator and staff main screen, should follow so they don't point at names that no longer exist.

Behaviour must not shift. I'm only substituting the expression inside the concatenation, so the generated SQL text stays byte-for-byte the same for a given location GUID. Quoting stays as it is: single quotes in this file, sqlLiteral in the NFC creator. The getDayAbbrev splice, the MAX-based grouping and the alternateUserGuid filter are all untouched. One subtle point is the shared-preferences key "btDeviceCurrentMealSessionWeekMenuGuid". I keep that key string unchanged, so values persisted by an existing install still restore into the renamed field after upgrade. Renaming the key would silently drop the saved session.

I also need to watch for any place that reads these fields by reflection or serialises GlobalDataStore by field name. Such a place would not fail at compile time, so I should probably search for the old names as strings too. Any dbName uses that really do mean a database name would be a problem if they exist, because they would get swept up wrongly. I need to check that dbName is used only as the week-menu GUID before renaming it.

For tests, I want to pin down that the attendance query built with a known currentLocationGuid contains that GUID in each of the three location comparisons and otherwise matches the old text. The titles should show locationAddress. The register should round-trip weekMenuGuid through the unchanged preference key, with an empty string as the default when nothing is stored.